Default parameter values are loaded from the T_BAS_DEFAULT_PARAMS table only once, when the class first loads, using whatever request context is active then. If that single query fails, every later lookup returns null for the rest of the process lifetime. Lookups should recover: when the initial load fails, a later lookup should try loading again until it succeeds.

Today the static initializer calls initAllDefault once. That method builds the SQL, runs DBUtils.query using the account and tenant taken from RequestContext.get(), and on an exception only logs it with logger.info. Nothing records that the load failed, so params stays empty and getDefaultValueByKey quietly returns null forever. The likely cause is that class loading happens at a moment when the context or database is not ready. I want a retry without reloading on every call, so I'll add a volatile loaded flag. It is set only after the query returns without throwing, and getDefaultValueByKey calls initAllDefault again while it is still false.

I'll make initAllDefault synchronized and re-check the flag inside it, so concurrent lookups don't all run the query or fill the map twice. The outer unsynchronized read is cheap once the flag is true. One catch: if a query fails partway, the result handler may already have put some rows into params, so a retry writes over them. That works as long as the handler overwrites by key. It still needs a look. A test should make the first query throw, then check that the next lookup loads the values and that later lookups don't query again.